The Robolectric tests for the shopping cart and the goods categories each carry their own private helper. It pumps the main looper until a condition holds or a timeout runs out. The copies have already drifted: one takes a timeout in milliseconds, the other hard-codes its loop count. One test even calls the helper with a condition that is always false, just to let time pass. I want one shared wait-until-condition helper that all UI tests use. That gives consistent timing behaviour and makes future fixes in one place.

Right now CartAndPayTest defines two static `until` overloads. The one-argument form delegates with 8000 ms. The two-argument form calls `ShopSession.idle(20)` first, because that runs the looper once and butterknife re-enables clicks there. It then loops up to `ms / 50` times while the condition is false, sleeping 20 ms and advancing the main looper's clock by 50 ms via `shadowOf(Looper.getMainLooper()).idleFor`. GoodsJobsTest has a near-copy with a fixed 160 iterations, which works out to the same 8 s of looper time. Two copies means two places to keep in step, and the parameterised version exists only in one of them.

I'm moving the helper into `ShopSession`, which both tests already use for `idle`, and static-importing `ShopSession.until` in each test. After that the local definitions, plus the `Looper`, `Duration` and `BooleanSupplier` imports, can go. The `shadowOf` import stays in both, since other code in the tests probably still uses it. In the cart test, the apple-scrolling loop calls `until(() -> false, 100)` only to spend 100 ms. That is really an idle, so I'm replacing it with `ShopSession.idle(100)`. That states the intent directly and means the shared helper probably needs no millisecond overload for this caller. Whether `ShopSession.idle(100)` advances the clock as much as the old loop did still needs a look.

The shared version must keep the behaviour these tests rely on: the initial `idle(20)` before the first condition check, the roughly 8 s default budget, and the final re-check of the condition as the return value. Any other test still holding a private `until` should be checked and moved over. The existing cart and goods tests passing unchanged is the main check. A small test of the helper could also confirm that it returns true once the condition flips and false after the timeout.